On the My Messages screen, switching between the three message tabs can crash the app. This happens when a tab's query result has come back without page information, for example before the first load finishes or when the server returns no paging data. The tab switch expects that information to be there and fails when it is missing. Switching tabs should never crash. A tab with no page information should act like a tab with zero messages and show its empty-state image. This should hold both in normal mode and while the edit bar is active.

When a tab in MyMessageActivity is selected, the click handling makes that fragment's list visible. It then decides whether to show the empty-state image or the list. For FragmentMyMessage01 it calls queryMessage1.getPageBean().getTotalNum().equals("0"), and FragmentMyMessage02 and FragmentMyMessage03 use the same check. The check runs in two places for each tab: once when edit_statu is "编辑" (not editing) and once in the else branch. That makes six near-identical conditions. If getPageBean() returns null, the call to getTotalNum() throws a NullPointerException and the tab switch takes the whole activity down.

The root cause is probably the parsing of the message query response. When there are no messages, or the request has not finished, the page bean can be null. The code treats "no page bean" as impossible when it really means "nothing to show". The simplest correct reading is that a missing page bean is the same as a total of zero. So I am adding a null check to each condition, short-circuited with ||, so getTotalNum() is never reached when the bean is null. That branch already shows layout_image1/2/3, which is the empty-state behaviour we want.

I am considering pulling the six conditions into one helper that takes a QueryMessage. That would be tidier, but the branches differ in which views they touch. The task is the crash, so I am keeping the guard in place at each site to keep the edit small and obvious. A few risks remain. queryMessage1 itself could be null if a fragment's static field is never assigned, and getTotalNum() could return null. I am not handling either case here, and both still need a look. I also need to check whether the fragments' own load callbacks do the same unguarded dereference, because the tab handler may not be the only place that crashes.

This belongs with the wider account-tab work. The same effort is also fixing MyInvestThereAdapter to test the page's value rather than the view's stale text. Whoever tests the message screen will probably hit this path as soon as a tab has no data.

A test should log in, open the messages screen, and switch to each of the three tabs while the query has no page bean. It should assert that no exception is thrown and that the corresponding layout_image is visible. It should do this both in the default state and after toggling into edit mode, so that all six branches are covered. A tab that does have messages should still show its rows and keep the image hidden.